When a load-more request fails in a paged list screen, the failed page is skipped: the next scroll asks for the following page, so items are silently missing. The loading footer also seems to stay stuck. A failed load should retry the same page and let the user try loading more again.

In the load-more listener, the page counter is incremented before calling loadData, and the existing comment admits it is never rolled back. onFailure only calls showError(), so after an error the counter has already advanced. The next onLoadMore bumps it again and requests the page after the one that failed. On top of that, nothing tells the adapter that loading ended, so its load-more state probably stays active and may block another attempt.

I'll decrement page in onFailure so the counter matches the last page that actually loaded, and call adapter?.finishLoadmore() so the adapter can trigger loading again. I'll also rewrite the comment to describe the rollback. Incrementing only on success would also work, but that means passing page + 1 into loadData and touching the success path too. The rollback keeps the change small. I still need to check how finishLoadmore behaves when the adapter had already reached its end state. A test should fail a page-N request and assert that the next load-more asks for N again.